Theme colours such as MarineGold are imported under lowercase aliases like marineGold, so the same colour is spelled differently in different places and searching for the theme name misses its uses. Files should refer to theme colours by their real declared names.

Right now this file imports MarineGold from the theme package as marineGold. The bottom bar uses that alias for the selected item's text colour, and a comment above NavigationBar mentions it too. The bubble level view has the same habit with accuracyGreen, ivoryBackground, marineGold and marineGoldLight. The alias adds nothing, because it points at the same value. It probably exists only to satisfy a lowercase naming preference, and it hides the real symbol from search and from find-usages. Renaming the theme constants to lowerCamelCase would also make the names agree, but it would touch every caller and go against the usual Compose style of PascalCase colour constants, so I am dropping the aliases instead.

In this file that means importing MarineGold directly, using it for selectedTextColor, and updating the comment. In the level view, each aliased use switches to its real name. Nothing changes at runtime. A test here is just a successful build plus a check that no `as` aliases of theme imports remain in the project.